The component API has misleading accessor names. Style access goes through a method called getViewport, and the style setter is called setFont, so call sites read as if they scroll or change fonts. We want accurate names that say what each call does. Call sites like the login screen's checkboxes must follow the rename.

In this screen, rememberCheck and autoLoginCheck set the default theme font on their style through getViewport(). In Bounds, getViewport() just returns getSkin(), the same as getStyle(), so the name is misleading and duplicates an existing method. The same confusion shows up elsewhere. Bounds and TabbedPanel have a setFont(ThemeStyle) that really sets the skin. TreeView has a getViewport() that returns the container style. MessageItem calls getViewport().scrollTo(...) where it means transparency.

I'm dropping getViewport from Bounds rather than keeping it as an alias, so nothing can keep using the wrong name. That means every caller has to move to getStyle(). For these two checkboxes the only change is the accessor. The font argument and the false flag stay the same. Other files that call getViewport, or the old setFont(ThemeStyle), still need a check. A compile of the whole project should pin that down, along with a check that the login checkboxes still render in Themes.getDefaultFont().